The HTTP model classes in the core library's REST layer use long field names: `HttpResponse` holds the failed response text in `errorBody`, and `HttpRequest` holds its query string map in `queryParams`. We want these shortened to `error` and `params`, so the models read more simply wherever requests are built and responses are checked. Because these are public data class properties, the rename changes the API that callers write against. Every call site in the REST client has to keep compiling and behave exactly as before. Failed calls must still carry the server's error text, and requests must still send their subscriber and registration ids as query parameters.

Right now every endpoint in `RestApi` builds an `HttpRequest` and, on failure, an `HttpResponse` by named arguments. The inbox history, article, message delete, message delivered, inbox click and in-app message calls pass their id maps as `queryParams`: `subscriber_id`, plus `message_id` for delete and delivered, or `reg_id`. The in-app call also sends `reg_id` as a header. Each error branch wraps the read error text as `errorBody = errorBody`, with `body = null` and the connection's response code. The generic method at the end, typed on `O`, does the same.

I am renaming the model properties themselves. `HttpResponse.errorBody` becomes `error`, and `HttpRequest.queryParams` becomes `params`. `getEncodedQueryParams` reads `params` now, and I am updating its KDoc so it names `params` too. Since every construction in `RestApi` uses named arguments, each one stops compiling until the argument name is changed. So this file is a mechanical follow-up: every `errorBody =` argument becomes `error =`, and every `queryParams =` argument becomes `params =`.

I am keeping the local variable `errorBody` as it is. It is just the string read from the connection, and its name still describes that well, so `error = errorBody` reads fine. I could switch these calls to positional arguments and dodge renames like this in future. But named arguments make it obvious that `body` is null on failure and which map is which. On the request, `headers` sits right next to `params`, and the in-app call passes the same `reg_id` map to both, so named arguments are worth keeping there.

Behaviour must not change. The default values stay as they were: `error` defaults to null and `params` defaults to null. `getEncodedQueryParams` still returns null when there is no map, so requests without parameters still get no "?" appended. The other calls, such as the first several endpoints in the file, probably build requests without query maps, so they only need the response-side rename. The `Exception(connection.responseMessage ?: "Unknown error")` wrapping is untouched.

Other files probably need a look as well. Anything that reads `response.errorBody` to show or log a server error will break. That could be repositories, view models, or the code that parses error text. Any tests that construct `HttpRequest` with `queryParams` or check `errorBody` also need updating. Because the models are data classes, the generated `toString` output changes too, from `errorBody=` to `error=`. That matters if logs or snapshot tests depend on it. `copy` and `component` functions keep their positions, but any call that uses named arguments in `copy` needs the new names.

For tests, I want one that builds an `HttpRequest` with `params` and checks the URL encoding. It should check that a value like "a b" is percent-encoded and that no "?" appears when `params` is null. I also want a test that drives a failing endpoint and asserts the returned `HttpResponse` carries the server text in `error`, with a null body and the matching code. A compile check across modules is the main safety net. The rename is complete when nothing in the project still refers to the old names.